When the festival task list is refetched and comes back empty or does not arrive, the festival icon manager's polling stays paused and never resumes, so icon state can go stale. Polling should resume once the task-list request completes, whatever the outcome.

Today requestServerTime pauses IntervalTimer polling, fetches the server time until one call succeeds, and then only refetches the task list. Polling is meant to resume when the list reloads. As far as I can tell, only a loaded list with tasks registers the listener again. So an empty list, and perhaps a failed request, leaves the manager paused for good. The branch that handles the ResourceListRequest tag only clears festivalListRequest.

I will call IntervalTimer.register(this) in that same branch, so polling resumes whenever the task-list request completes. The other way is to register in each result path, but that is easy to miss for an empty list or an error. I still need to check that calling register twice does no harm when the success path also registers. I will also reword the javadoc. IconEntranceManager gets the same fix with CountDownManager. A test should check that ticks resume after an empty list.